The event-tracking interface uses generic method names such as trackMessage, trackCount, trackPair and trackSimple. From a call site you cannot tell which diagnostic event is being recorded. In the instantiation service, a response that fails to parse and an HTTP or IO failure both go through these vague calls. The tracker methods should be named for the specific events they record, so that call sites read clearly and reporting code is easier to maintain.

Right now the instantiation service reports two kinds of failure, in both the configuration fetch and the initialization fetch. When parseFrom throws InvalidProtocolBufferException, it calls errorReporter.trackMessage with the ad unit id. The initialization path passes the all-zero placeholder id instead. On IOException it calls trackCount with the id, the url and response.code(), or 0 when response is null. The configuration path also records a backoff attempt on HTTP_NOT_FOUND. The behaviour is fine, but the names hide the meaning. The interface is being renamed throughout, for example trackCount becomes trackInstantiationServiceHttpError and trackLoadError becomes trackAdUnitLoadFailed. So this file has to switch to the matching names, and the parse-failure call will presumably become trackInstantiationServiceParseFailed.

I am keeping the arguments and the control flow exactly as they are. That includes the zero-UUID placeholder, the code-0 fallback when the response is null, and the backoff recording on 404. This is a pure rename, and mixing in semantic changes would make it harder to review. The interface, DiagnosticEventTracker and every other caller need to change together, or the build breaks. I still need to check that any mocks or fakes of the reporter in tests are updated. Tests should verify that a malformed body triggers the parse-failed event with the right id. They should also check that an HTTP error reports the actual status code, that a null response reports 0, and that 404 still records a backoff attempt.